The local snapshot gallery and the video record list can crash or show stale or garbled rows. This happens when they reload, for example right after the user deletes selected items. The list behind the grid is rebuilt on a background thread while the grid may be reading it on the UI thread. The grid can then ask for a position that no longer exists, or see a half-built list. A reload should swap in the new rows all at once, as the UI sees them, so that scrolling and layout never catch the data mid-change.

Today `loadSnapshots()` in `SnapshotLocalFragment` queries the snapshots for the device uuid. It calls `datas.clear()` and then appends date header strings and `SnapshotInfo` entries straight into `datas`. After deletion this runs on the pool thread, and only a later post refreshes the screen. During that gap the adapter and the grid's span lookup read a list that is being emptied and refilled from another thread. The span lookup already works around this with `datas.size() <= i`, which returns 3 for positions past the end. That guard hides the symptom, not the race. `VideoRecordFragment` has the same shape.

I want to build the grouped rows into a local list off the UI thread. Then I post one runnable that clears `datas`, adds all the rows and calls `adapter.notifyDataSetChanged()`. All mutation of the adapter's list then happens on the UI thread, directly before the notify, so the adapter's count and `datas` agree whenever the grid lays out. I considered locking `datas`, but the adapter reads it on the UI thread without any lock, so I prefer confining writes to that thread. Because of that, the bounds check in `getSpanSize` can go. It should read `datas.get(i)` directly, with a comment that `datas` must match the item count. Both fragments get the same treatment, and the stale comments that describe the off-thread rebuild go away.

`loadSnapshots()` may also be called from the UI thread at startup. That still works, because the post just runs on the next loop. The delete flow's own post that follows `loadSnapshots()` is queued after this one, so it sees the new data. A test should delete a selection and check that the grid shows the right headers and items after the main looper idles. Looper-driven UI tests may need to idle until the posted work lands instead of idling once.